The user center avatar is not cropped to its view. A 1200 x 900 picture set as the avatar keeps its full size and is only rounded at the corners, so the image shown does not match the square avatar slot. The avatar should be rounded at the size of its view. This should hold both right after a new picture is set and when the center is reopened and loads the avatar from its URL.

Right now GlideUtils passes every loaded bitmap, whether a decoded local file or one fetched over http(s), through roundCorners. That draws the source into a bitmap of the source's own size, with a corner radius of a tenth of the shorter side. It never looks at the ImageView, so a 1200 x 900 picture stays 1200 x 900, and the current test asserts exactly that width of 1200. I want the rounding to go through GlideRoundTransform, which the widget package already has, and to pass it the view's width and height. That way the same crop-and-round logic drives both load paths. The catch is a view that has not been laid out yet, where getWidth or getHeight is 0. In that case I fall back to the source's own size rather than asking for a zero-sized bitmap.

In the test, I replace the width-1200 check with one that compares the shown bitmap's size against the avatar view's size, written as "WxH". Then I reopen the center, wait until the tag equals the stored avatarPath and the drawable is no longer the placeholder resource, and run the same check again. That confirms the URL path rounds at the view's size too.